In ApiClient, the private helper that looks up the app's PackageInfo is called getPackageInfo2. The "2" suffix says nothing about its purpose and suggests a sibling that does not exist. It should carry a plain, descriptive name so the class reads cleanly and future callers find it easily.

The helper takes a Context, asks the PackageManager for the current package's info with flags for configurations and signatures, and returns null if the lookup throws. It has at least two callers in this file: the signature-hashing block that reads QRSdk.getContext(), and getVersionName. The trailing "2" is unclear. It hints at an alternate variant, but I should check the rest of the class for an existing getPackageInfo overload before taking that name. If one exists, the two would clash or overload confusingly, and I would need another name. If none exists, getPackageInfo is the obvious choice because it matches the PackageManager method it wraps.

This is a pure rename, so behaviour must stay the same, null-on-failure included. getVersionName still dereferences the result directly. That is existing behaviour I am not changing here. Because the method is private, only call sites in this file need updating. Still, I should search the project for reflective or string references, which are probably absent. A test only needs to confirm that getVersionName returns the same value as before.